The game's dialogs, ScoreDialog among them, pass their theme to the Dialog superclass as a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which style is meant. Every dialog should refer to the dialog style by name, so the right theme is always applied.

Right now ScoreDialog calls super(context, 2131821316). That is a literal resource ID, and the code never says which style it points to. Such IDs are assigned by the build and can shift when resources are added or removed. If one shifts, the dialog quietly gets the wrong theme or crashes, and the compiler gives no warning. The same literal appears in TruthDialog and TruthOrDareDialog, and TruthOrDareDialog also has a literal string ID for what_your_choice. I am replacing the literal with R.style.TruthDareDialogStyle, which means importing the app's R class. I am not moving the theme into a setTheme call or a layout attribute, because the constructor argument is the smallest swap and leaves behaviour the same.

Other files probably carry more numeric IDs and need the same look. The style has to exist under that name in the resources, otherwise the build fails, and that failure is the point. For a test, open ScoreDialog and check that it inflates with the expected window styling.